Each screen calls the shared success page with its own parameter names: title/message/desc, various button labels and callback names. The success-page helper is inconsistent and hard to use. The evaluation screen should use the same single naming scheme as the others, while keeping its current behaviour. After an evaluation is published it still shows "评价已发布" with a "返回" button and the green success icon, and it still leaves the screen.

In EvaluateActivity, both success paths make the same showSuccessPage call. They use resTitle, showResBtn, cancelable = false, resBtn, resTopImg, onResBtnClick and onResTopIvClick, and both callbacks call finish(). Other screens are moving to one shared vocabulary: content, hint, imageSrc, showLeftBtn/showRightBtn, leftStr/rightStr, leftEvent/rightEvent and closeEvent. So I map the text to content, the button flag to showRightBtn, the label to rightStr, the icon to imageSrc, the button click to rightEvent, and the top-image click to closeEvent. Both calls get the identical update so the two branches stay in step.

The unified call has no equivalent of cancelable = false, so I drop it. The existing comment says closing is turned off and the user leaves only through the button or the image. I still need to check whether the new showSuccessPage keeps the page non-dismissable by default, or whether a back press can now bypass finish(). A test should confirm three things after a successful evaluation submit: the page shows "评价已发布", "返回" and ic_success_green; both the button and the close action finish the activity; and EventOrderInfo is still posted beforehand.